The MQTT background service misbehaves in several ways. Wildcard snapshots from Firebase are parsed on separate background threads, so their children are handled in no fixed order and the Toasts raised while parsing cannot be shown properly there. A message that arrives right after the client connects can be lost. Restarting the service with a new intent leaves the earlier client connected next to the new one. Connection errors are logged by message alone, which may be empty. Snapshots and messages should be handled in order, with working Toasts, no lost or doubled messages, and useful error logs.

Right now both Firebase listeners in MqttService loop over the children of the snapshot and start a fresh Thread for each one. Each thread serialises the whole snapshot with Gson, builds a JSONArray and picks its own element. MQTT messages already go through `handler`, which onStart builds on the main looper so the Toasts in json_parser_mqtt can appear. The snapshot path skips that handler. The children therefore race each other, and the Toasts fire from threads that have no looper.

The simplest fix is to post each child's Runnable to the same `handler` in place of wrapping it in a Thread. The main looper runs posted Runnables one after another in the order they were posted, so the children get parsed in order. Both message sources then share one thread, and the Toasts work. I could create a looper thread just for this, but that would still leave the Toast problem, and MQTT already uses the main looper. The parsing is small JSON work, so running it on the main thread should be acceptable. The Runnable bodies stay as they are apart from one comment. The listeners are attached inside onStart after `handler` is assigned, so it should not be null when they post. The comment on onStart needs to mention wildcard snapshots too. The comment about each run parsing the whole snapshot stays, reworded from "thread" to "run".

On the MQTT side, the connecting thread calls `subscribe(TOPIC)` before `setCallback`. Any message the broker delivers in that gap reaches a client that has no callback yet. Moving the subscribe to after setCallback closes that gap. Each onStart with a non-null intent also replaces `mqttClient` without touching the old one. The old connection stays open, and with the same client id the broker has to sort out two sessions. So before building the new client I disconnect the old one when it is still connected. I pass `disconnect(0)` so the restart does not wait for in-flight work. I only disconnect and do not close. I should check whether the old client also needs closing, since a disconnected client that is never closed may still hold resources.

The catch block logs `e.getMessage()`. Paho exceptions can have a null message, and then the log line says nothing useful or may even fail inside Log. `e.toString()` always gives at least the class name, so I use that.

A test should feed a listener a snapshot with several children. It should then idle the main looper and check that the children were handled in order and the expected Toast appears. A second test should publish to the topic right after the service connects and confirm the message is handled. A third should restart the service with a new intent and check that a published message is handled once, not twice.